The private letter (direct message) screen has several problems. After the screen is paused and resumed without being stopped, voice recording no longer works. When the screen opens with missing or invalid data, it shows "初始化出错" but stays open in a broken state. Scrolling to the top of the conversation loads many pages at once and jumps the view to the very top, so older messages appear out of place. Picking an image by file URI gives a wrong path. An empty media query result crashes the screen. All of these should behave correctly.

The voice recorder is created only in `onStart`. Per the existing comment, `onPause` releases `audioRecordHelper` and sets it to null. When the activity is paused without being stopped, for example behind a dialog or a partly covering window, `onStart` is not called on return. The field stays null and recording is probably broken from then on. I'll move the construction and the `SoundSizeListener` setup into one private helper. `onStart` always calls it, as it does today. `onResume` calls it only when the field is null, so a normal start followed by resume does not build two recorders back to back.

The initialization paths in the "allJsonResult" branch and the "peerTarget" branch return after the error toast when required data is missing. The activity then stays on screen with no peer target. I'll finish it in each of those three places. I'm calling `super.finish()` rather than `finish()` because this class may override `finish` with behaviour that expects a fully initialised screen. That override still needs a look, but bypassing it is the cautious choice when nothing was set up.

Paging is triggered from `onScroll`. That callback fires many times during a single gesture and again after layout changes. Each call with `firstVisibleItem == 0` increments `pageIndex` and loads another page, so one scroll to the top can load several pages. I'll move the check to `onScrollStateChanged`. It will load one page only when the state becomes `SCROLL_STATE_IDLE` and `getFirstVisiblePosition()` is 0. That is one load per scroll that comes to rest at the top. `onScroll` stays empty.

The load itself also misbehaves. It fetches page `pageIndex` of size 100 from `getTopMsgs` and calls `addData`, which probably does not place the older messages before the current ones. It then calls `setSelection(0)`, so the user jumps to the oldest row. I'll keep incrementing `pageIndex` and instead request everything from page 1 with a size of `pageIndex * 100`. Then I replace the adapter contents with `updateData` so the order matches the store. I'd rather do that than add prepend logic to the adapter, because the adapter may have other callers. To keep the reader's place, I'll record `getCount()` before the update and select the difference afterwards, clamped at 0. When nothing new comes back, the difference is 0 and the list stays at the top, where the user already is. Reloading the whole range costs more as pages accumulate, which is acceptable at these sizes.

In the gallery result, a `file` URI is turned into a path with `substring(8)`. That cuts at a fixed offset and does not decode escaped characters such as spaces. `uri.getPath()` handles both. In the content-URI branch, `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then throws. I'll return early when `moveToFirst` fails, matching the existing early return on a null cursor.

Tests should check the following:
- Pausing and resuming without a stop leaves a working recorder, and a normal start does not create a second one.
- Each missing-data case finishes the activity.
- One fling to the top loads exactly one page.
- After paging, messages stay in order and the row that was first stays visible.
- A `file` URI with an encoded space resolves to the correct path.
- An empty cursor returns without a crash.